The manifest and permission checks in ErrorCheckManager are hard to read. They pass bare numbers such as 65536 and -1 where the platform has named values. Their log formatting wraps single arguments in explicit Object arrays, and a permission result is stored in a variable called `j`. A maintainer wants this code expressed in the platform's own vocabulary so that its intent is clear at a glance, without changing behavior.

Right now the activity and service checks build an explicit Intent for the first class in `classes`. They call `resolveActivity` or `resolveService` with the literal 65536, then log through `Logger.ee` if nothing resolves. The permission loop calls `checkCallingOrSelfPermission`, stores the result in `j`, and compares it to -1 before falling back to `isDeclared`. None of this is wrong. The numbers just carry no meaning for a reader.

65536 is the value of `PackageManager.MATCH_DEFAULT_ONLY`, and -1 is `PackageManager.PERMISSION_DENIED`. Swapping in the constants keeps the compiled values identical, so resolution and permission outcomes are unchanged. I'll rename `j` to `grant` so the condition reads as what it tests. The `String.format` calls currently wrap the single name in `new Object[]{...}`. Varargs accepts the bare argument and produces the same message, so I'll drop the wrapper, which also matches the permission message that already passes its argument directly. `PackageManager` has to be imported if it isn't already; that still needs a look at the import block.

I considered also rewriting the index loop as a for-each, but I'll keep this change to readability without reshaping control flow. Because the whole change is behavior-preserving, tests should pin it down. An unregistered activity or service must still return false and log the same "is required in AndroidManifest.xml" text. A denied, undeclared permission must still return false, and granted permissions must still pass.